The signUp parameter names are misleading. The 120-character work-key string returned by sign-in arrives in a parameter called macKey, and the base class uses unrelated names like errorMsg and result. I want consistent names across the base class and every device, with unchanged behaviour.

Today PosDevice.signUp takes (workKeyIndex, mKeyType, pinKey, macKey, times). It treats macKey as the full sign-in payload: it checks that it is non-empty and exactly 120 characters, then splits it at 0–40, 40–80 and 80 onward into pinKeyValue, macDes and macKeyValue. Those go to device.sendTradeData as pin, mac, des. Calling the whole payload "macKey" hides that it carries the pin key too. BaseDevice declares the same method as (code1, code2, errorMsg, result, htResult), and PosDevice2 follows that, with its own odd local names (Djhd, Djgz).

I am only renaming, in BaseDevice, PosDevice and PosDevice2, not restructuring. Java matches overrides by type and position, not by name, so no caller or override has to change and the split logic stays the same. The one thing to keep is parameter order and types. A test should confirm that a 120-character string still reaches sendTradeData as the three expected slices in pin, mac, des order, and that null, empty or other-length input still skips the key write.